The favorite add and cancel requests in the car list adapter, like similar calls in several activities and fragments, store the OkGo post request in a BaseRequest variable, then set params, then cast it back to PostRequest just to call execute. This is noisy and needs two extra imports. The request code should read as a plain fluent call, and the requests must behave as before.

At present, each favorite call in CarListAdapter builds its HttpParams, assigns the result of OkGo.post to a BaseRequest, calls params on it, and then casts to PostRequest before calling execute with AddFavoriteCallback or CancelFavoriteCallback. The cast exists only because the variable is declared as the base type. OkGo.post already returns a concrete request whose params call hands back that same type. So I can chain post, params and execute directly, and both the variable and the cast go away. Once nothing in the file uses the BaseRequest and PostRequest imports, I drop them. The HttpParams import stays because both methods still build params.

I'm applying the same chaining to the matching spots in KankeAssessDetailActivity, NewSortListActivity, QuestionDetailActivity and SummarizeFragment. Those files write the types out fully qualified, so they have no imports to remove. URLs, parameter keys, values and callback instances all stay exactly as they are. The one thing to confirm is that params' return type keeps the chain typed for execute; this probably holds through OkGo's generic self type. A test should check that each endpoint still gets the same POST parameters and that the same callback is invoked with the same position.